The comment on the preview dependencies in ProviderFactory only says they use "the default dispatcher". Readers who search by the name g0_2.a cannot connect it to this spot. The comment should name g0_2.a as the source and say what it resolves to.

Right now the factory builds WidgetPreviewDependencies from the context, the font manager and the component-provided engine, renderer and image provider. It then takes a CoroutineDispatcher straight from Dispatchers.getDefault(). The comment above that says only that the default dispatcher is used instead of a component provider. That is accurate, but it leaves no thread to g0_2.a, a name that is probably used for this dispatcher elsewhere in the project. Anyone tracing g0_2.a will not land here.

I'll word the comment so g0_2.a is named as the source, and add a parenthetical saying it is Dispatchers.getDefault(). Other comments in the project use this same short-name-plus-gloss style. I'm not renaming anything or changing the call, because the runtime behaviour is correct. The dispatcher passed is still the default one, so there is nothing new to test behaviourally. A check that the preview dependencies receive Dispatchers.getDefault() would keep the gloss honest. I still need to confirm that g0_2.a really refers to that dispatcher before writing it down.